LoginInputView builds its row, left label, input field, right container, right action text, reminder line and custom right view with raw -1 and -2 passed as width and height to the layout params helpers. A reader has to know that -1 means match-parent and -2 means wrap-content, which makes the sizing hard to follow and easy to get wrong when editing. I want these sizes written with the named Android layout constants, so each one reads as what it is. The widths, heights, weights, gravities and margins must stay exactly as they are today.

The view builds its children in code and passes sizes to LayoutParamsFactory helpers: linearParamsMargins, linearParamsFloatMargins, linearParamsWeighted, linearParams, linearParamsGravity and frameParamsWithGravity. Most of these calls use raw -1 and -2 for width and height. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code works, but the reader has to decode the numbers. For example, the edit text uses -1 width, -2 height and a weight of 1f, and only a comment explains what that combination does.

The fix is simply to name these values. Wherever an int size argument is -1 I use ViewGroup.LayoutParams.MATCH_PARENT, and wherever it is -2 I use ViewGroup.LayoutParams.WRAP_CONTENT. This covers both placements of leftTextView (with either margin set), the weighted editText, rootLayout added to the outer LinearLayout, rightContainer, rightTextView inside the container, reminderTextView, and the view passed to addRightView from setCustomRightView. The constants have the same values, so layout behaviour is unchanged. I could have added local constants or new factory overloads such as a wrapContent helper. Both would add API surface for no gain, and the framework names are what any Android reader already knows.

One thing needs care. The divideLine calls use linearParamsFloatMargins with 0.5f and 30f. Those are real sizes, apparently in dp judging by the 10f margins, not sentinels, so they stay as they are. Margins such as 10, 16 and 15 are also real values and must not be touched. I only change arguments that are -1 or -2 in a width or height position. The reminder padding and the Gravity values stay as they are.

ViewGroup has to be imported. The file already uses LinearLayout, FrameLayout and View, but I still need to check that android.view.ViewGroup is imported before relying on it. If it isn't, the build breaks. I could write LayoutParams.MATCH_PARENT and lean on inheritance from LinearLayout, but that is ambiguous inside a LinearLayout subclass, so the fully qualified ViewGroup.LayoutParams form is clearer. I should also look at whether the factory methods treat -1 and -2 specially, for example by skipping dp conversion for negative values. If they do, the constants still arrive as the same ints, so the behaviour is preserved.

rightTextView is added to a FrameLayout using a linear params helper, and the view is added to rootLayout before rightContainer is. These look odd, but they are outside the scope of this cleanup, and I am not altering them here. The same applies to other files that may use raw sizes. I may grep later, but this change stays within this view.

For tests, behaviour must be identical, so the useful check is a layout-level one. Inflate LoginInputView in a Robolectric or instrumented test and assert the resulting LayoutParams. editText should have width MATCH_PARENT, height WRAP_CONTENT and weight 1. rootLayout and reminderTextView should be MATCH_PARENT by WRAP_CONTENT. leftTextView, rightContainer and the custom right view should be WRAP_CONTENT in both directions, and their margins and gravity should match what they were before. Run it with leftTextIsLeftOfVerticalDivider both true and false so both branches are covered.